In MeasureTool, the local variables in getInstance and the constructor carry the "m" prefix that the codebase reserves for member fields (mInstance, mResources). Anyone reading the code can take these short-lived locals for fields, all the more because the real fields, such as mTextNormalSize, sit right next to them. The locals should follow the naming convention for locals. Behavior must stay exactly the same.

In getInstance, a local named mInstance holds the result of SingletonManager's lookup. It is created and registered if null, then returned. In the private constructor, a local mResources holds context.getResources() and is used to read four dimension values into the mTextNormalSize, mTextSmallSize, mPinyinNormalSize and mPinyinSmallSize fields. Both names look like fields but are method-scoped. In the constructor that is especially confusing, because it sits beside real m-prefixed fields that are assigned through this. A reader could go looking for an mInstance field to explain the singleton, when the instance actually lives in SingletonManager.

I'm renaming them to plain instance and resources. I'm keeping the control flow, the casts, the registration call and the initPaint call as they are. I'm not restructuring into a static field, because the SingletonManager registration appears to be deliberate: the comment about releaseSingleton nulling the Paint suggests its lifecycle depends on that manager. The rename is purely local, so nothing outside these two methods is affected. I should check that no field already named instance or resources exists that the new locals would shadow. No new test is needed. Existing behavior around getInstance returning the same registered object should simply keep passing.